The policy activities switch on raw event-type numbers such as 2007, 2005, 0 and 1. This makes the handlers hard to read. It also means a renumbered event silently breaks a screen. The handlers should refer to each event by its named type, so its meaning is plain and the dispatch stays correct.

In this activity, actionPerformed matches the accidental-value query result with the bare literal 2007. It then casts the event to PolicyAccidentalValueQueryEvent. The comment beside that cast already warns that the cast only holds while 2007 is raised solely as that event type. Nothing in the switch ties the number to the event. If the event's type value is ever changed, the case stops matching, or it matches something else and the cast fails. I want the case label to read as the accidental-value query-finished constant on PolicyEvent. That names the intent, and it follows the definition if the value moves. The constant must stay a compile-time constant, because a switch label needs one.

The same cleanup runs across the other policy activities. Their literal cases become PolicyEvent constants for the query and commit results, and ActionEvent constants for the error, countdown, year-selection and birthday-selection events. Each file needs the PolicyEvent import. Behaviour should not change. A test should pin down that each constant equals the number it replaces, 2007 here, and that the accidental-value result is still handled.